SelfieLabProfileActivity builds its own selfie-lab networking stack inside its constructor and reaches into a global preference store. Because of this, the screen cannot be given a different data source, for example in tests. It should receive its repository and preferences from outside, like other injected dependencies.

Right now the activity's init block creates SelfieLabMainApi from GsonProvider's existing Retrofit instance. It also builds its own Retrofit client with its own OkHttpClient for SelfieLabApi. It wires both into a SelfieLabRepository held in a final field. resetSecondProfile writes through Global.instance.preferences.store, even though the activity already gets a preferenceManager injected. In ViewCompatWriter, the static setters setProfileInfo and setProfileImage have names that don't say what they inject. setProfileImage assigns a profileImage field that no longer matches what the activity needs.

I'll turn repository into a lateinit SelfieLabDataSource field and add a static injectMediaRepository setter in ViewCompatWriter, next to a renamed injectPreferenceManager. I'm keeping field injection through static setters instead of constructor arguments because Android creates activities itself. Every caller of the old setter names has to be updated, and the component has to bind SelfieLabDataSource. I'm also moving the base class to SelfieLabBaseActivity. A test should inject a fake data source and a fake preference manager, then check that resetSecondProfile writes false to "selfie_lab_better_second_profile" through the injected manager. One risk needs checking: anything that touches repository before injection runs will now fail on the uninitialised lateinit field.